The subscription view mapper no longer matches the reorganised subscriber code. The subscriber model, the name-handling service and the subscriber type resolution have all moved or been renamed, so this mapper fails to build against them. I want it to build on the current pieces and keep mapping subscribers to icon, label and description exactly as before. Custom names a user gives a subscription should now be stored in the middleware settings.

Right now `SubscriptionViewMapper` imports `Subscriber` from the old `subscribers` package. It injects a `SubscriberNameService` and a `SubscriberTypeResolver` through Koin. Its `saveSubscriberName` persists names through `saveCustomName`. Those types have been moved or replaced elsewhere, so the mapper needs rewiring. The subscriber class now lives in the `subscriber` package. The name handling is in `ProductNameUtility`, which I still get through `inject`. Type resolution now comes from `SubscriptionManager2`. I point `typeResolver` straight at `SubscriptionManager2` rather than injecting it. It is used as an object, and I probably can't assume a Koin binding exists for it. The name save should call `saveCustomNameInMiddlewareSettings` with the phone number. That is the operation the new utility exposes for storing the custom name.

`ProductInfo` is being touched too, so I switch its construction to named arguments: `iconRes`, `displayName`, `description`. A reordered or added parameter then cannot silently swap the label and the description. The icon selection per `ExactSubscriberType` stays as it is. So does the blank-input fallback to `getSubscriberLabel`. Koin module definitions and any other callers of the old name service probably need updating as well, and I should check them. A test should pin down icon, label and description for a few subscriber types. It should also check that saving a name calls the middleware-settings method with the subscriber's phone number.